The menu dialog looks up its colours, sizes, margins and divider image through hard-coded numeric resource IDs. These numbers mean nothing to a reader. Worse, they silently point at the wrong resource, or at nothing, as soon as the generated resource table is renumbered after any resource is added or removed. I want every resource lookup in this dialog to refer to its resource by name, so the build keeps it correct. The dialog should look and behave exactly as it does today: title, enabled and disabled item colours, item height, side margins and separators.

Right now `buildItems` in `MenuDialog` passes bare integers to `ResourceUtils`. They cover the title colour and text size, the divider drawable, the item height, the left and right margins on both items and separator lines, the item text size, and the normal and disabled text colours. Each integer is a build-time ID from the generated `R` class, frozen into the source. Nothing ties them to that class. When the resource set changes and IDs shift, this code still compiles, but it fetches whatever now sits at that number. The symptom would be a wrong colour or size, or a lookup failure at runtime, rather than a build error.

The fix is to use the `R` constants directly, such as `R.color.theme_dialog_text_normal`, `R.dimen.action_dialog_text_panel_height` and `R.drawable.popup_item_line`, and to import `com.tencent.mtt.R`. I could instead keep the literals behind a local table of named constants. That only moves the same fragility somewhere else, and `R` is already the table the build maintains. Each substitution has to resolve to the resource the number currently means, so I match every literal against the present `R` values rather than choosing names that merely sound right. Some names are odd for where they are used. `file_utils_dialog_add_text_item_with_resources` serves as the text size for both the title and every item, and `action_dialog_check_item_left_padding` serves as the right margin too. Why they are named that way is unclear. They are still the constants that carry those values, and `ActionDialog.addTextItemWithFlag` uses the same colour and size pair, so the two stay consistent.

Not every number here is a resource ID, and some must stay as they are. The width `2147483646` passed to `setSize` on items and separators is a size sentinel, not a resource. `setIconGravity((byte) 2)` is a plain value. `item.setTextResource(info.getType())` takes its ID from `MenuInfo` at runtime, so whether callers build those types from `R` is a separate question for the code that creates menu entries. The narrowing of `info.getId()` to int is untouched.

This is part of a wider sweep. `ActionDialog`, `MttFuncTitleBar`, `DownloadItemView` and other classes get the same treatment, and each needs the `R` import. In each of them the chosen constant has to be checked for matching the old number. A mismatched name compiles fine and only shows up as a visual difference. The download item's status labels and icons in particular deserve a second look against the current resource table.

Behaviour should not change, so the test is mostly one of equivalence. Against the current generated `R`, each constant I introduce should equal the integer it replaces. A quick look at a menu dialog should then show the same title styling, the grey disabled items, the usual row height and margins, and separators between items but not after the last one. Compiling confirms every name exists.